Some state classes name method-local variables with the `m` prefix that our convention reserves for member fields. In VCardEditInfoActivityState the local card-info bean carries that prefix, so readers can mistake it for a field. Locals should be named as locals, with no change in behaviour.

In VCardEditInfoActivityState the CardBasicInfoBean is read from the payload into a final local called `mCardInfoBean`. Right beside it, `mSubscription` is assigned the same way but really is a field, so the `m` prefix on the local suggests it is state that outlives the call. The local is final because the Action1 callback captures it and calls setUserVcardMap and setInfoList on it. I'll rename it to `cardInfoBean` and keep it final. Turning it into a field would change its lifetime and needs more thought, so I'm leaving that alone.

The rename stays within this method, so nothing outside it breaks. I'll make the same kind of fix elsewhere, for example `mTmail` to `myTmail` in TmailSingleChatSelectMyCardState. The name needs to stay clear of any real field in the class. Since behaviour is unchanged, no new test is needed beyond a clean compile. The existing flow should still resolve SHOW_CONFIGVIEW with the list stored under Keys.RESULT.